The DARF generated for capital gains on foreign currency kept in cash shows the wrong due date. It is set to the last day of the month after the month of sale, but this tax has a single annual deadline. The printed DARF should carry that annual deadline, so taxpayers do not pay on the wrong date.

In the foreign-currency DARF method, the apuração period is the last day of month getMesAsInt()+1 of the exercise year, which is correct and stays as it is. The due date, though, is computed with getMesAsInt()+2, a rolling monthly deadline. That rule fits ordinary monthly capital gains but not currency kept in cash, whose tax is due once a year. So every monthly DARF for this case prints a date that is probably too early. For a late month, +2 may also go past December and rely on DataUtil wrapping into the next year.

I don't want to hardcode a date inline or adjust the month offset. I'll take dataVencimento from calculaDataVencimentoMoedasAlienadas().asDate(), so the annual rule lives in one place that other screens can also use. I need to check that this helper exists and returns the right deadline for the exercise. I'll update the comment too. A test should confirm that every month produces the same due date, that periodoApuracao is unchanged, and that December behaves like any other month.